The settings screen no longer builds against the current shared UI and routing helpers: the toolbar styling call, the route open call and the web URL key it uses have been renamed. The feedback entry and the screen's title styling should keep working unchanged.

Right now `AppSettingFragment.onViewCreated` calls `setupToolbarStyle()` after setting up items and click listeners. The feedback branch builds a URL from `HTTP_CONSTANT.URL_FEEDBACk` with the params, encrypted token and UUID, then opens the "zjzy://ui/common_web" route through `ActionResponder.parse(...)?.openWithParams`, passing `CommonWebFragment.web_common` as the map key. These names probably no longer match the base fragment, the responder and `CommonWebFragment`. I'll switch to `applyTitleColor()`, `mergeAndDispatch`, and `CommonWebFragment.getUrlKey()`, keeping the same arguments, the same activity and the same mutable map.

I'm only renaming, not redesigning. I still need to check that `applyTitleColor` really does what the old toolbar styling did, since the name suggests it may only set the title color. I also need to confirm that `mergeAndDispatch` handles the null safe-call chain and the null activity the same way as before. A quick manual check should tap feedback and confirm the web page loads the built URL. I should also confirm the settings title still looks right.